Error and warning dialogs across the scheduler UI, including the two property-tab failure messages in JobNode, pass a bare -1 as the option type to MessageUtil.displayMessage. The magic number hides intent. Callers should state the option type by its Swing name, with no behaviour change.

In JobNode, when building the property tabs fails with a SchedulerException, including in the dependencies section, the catch block shows a warning through MessageUtil.displayMessage and passes -1 as the last argument. That argument is probably handed on to JOptionPane as the option type. In Swing, JOptionPane.DEFAULT_OPTION is defined as -1, so the literal already means "default buttons", but nothing at the call site says so. A reader has to guess whether -1 is a sentinel, an index or an option type.

I will use JOptionPane.DEFAULT_OPTION because JOptionPane is already used at these call sites for WARNING_MESSAGE. A new local constant would duplicate a name Swing already provides. The value stays -1, so dialogs should look and behave the same. The same literal appears in FlowNode, ManageJobsAction, ManageJobDialog, SchedulingDetailsTab, ImportFlowDialog and SetJobAction, so I will change them together and search for any other displayMessage calls that still pass -1. No new test is needed. A check, if wanted, would only confirm that the dialog's option type is still DEFAULT_OPTION.